In SplashScreen, the field holding the saved "location" preference is named refreshedToken. checkFirebaseRegistration declares a local of the same name for the FCM token, which shadows it. This makes the class confusing to read. The field should be named for what it holds, so the two values can't be mixed up.

Today onCreate reads the "location" entry from the "zalvozo" SharedPreferences into a field called refreshedToken. checkFirebaseRegistration then declares its own local refreshedToken, taken from CacheUtil.getStringSharedPreferencess("regGCM"), and checks it against null and, ignoring case, against CacheUtil.SHARED_PREFERENCE_EMPTY_STRING. The shadowing does not change behaviour, because the method only uses its local. But anyone reading it could think the location value feeds the token check, and the existing comment only flags the shadowing instead of removing it. I'll rename the field to savedLocation and drop that comment, and leave the local token name alone, since it correctly describes the FCM token.

This is a rename only. The preference key, the default "" and the call order of getLocation and super.onCreate stay the same. I still need to search the rest of the class for other uses of the field and update any I find. Nothing observable changes, so a test would only confirm that the "location" value is still read into the renamed field and that the token check still reads "regGCM".